When someone logs in with no network connection, the login screen gives no sign that anything went wrong. The user is not told the login failed and is left waiting. Instead, a failed login should show the existing "login failed" message. Once the connection is back, trying again from the same login screen should log the user in normally, without restarting the app.

Today `UserCallback.onFailure` in `StatisticsRepository` only logs the throwable and computes an unused `noConnection` flag. It never touches the LiveData. Its own comment says observers keep their previous value. So whatever the login screen observes after fetching the user never fires on a network error, and no failure message can appear. I'll have `onFailure` set `result.value = null`. That matches `FriendshipCallback`, which already treats null as failure, so I won't add a separate error channel. The cost is that null cannot tell a dropped connection from an empty body. I still need to check that `LoginActivity`'s observer shows `R.string.login_failed` on null, and that it doesn't block a second attempt on the same activity. While in these callbacks, I'll pass `t.localizedMessage ?: ""` to `Log.d` so a throwable with no message can't cause trouble.

The test should drive a real `LoginActivity` through its `login_webview`. It records the server's port, stops the server, and loads the login page with a cookie. It then waits until the latest toast equals the `login_failed` text. The server restarts on the same port inside a `finally`, so a failed assertion can't leave it down for later tests. Loading the page again on the same activity must then set `isLogin` in app storage.